The monthly insight widget shows the wrong figure for spending. Both its current-month expense and its month-to-date expense come from income data, so the home screen shows income where it should show expenses. It should show what the user actually spent.

In MonthlyInsightWidget, the block that loads figures for the current month calls TransactionQueryService.getTotalIncomeData2 twice. The first call uses fromDateChart to toDate and the second uses fromDateChart to toDateChart. The results go into currentExpense and monthExpense through DateExpenseData.getExpenseAmount. So the widget reads an expense amount out of an income query. That is the cause. The fields and their names make it clear the intent is expenses.

The fix is to call getTotalExpensesData2 with the same two date ranges and pass false for its third argument. What that flag means in the service still needs a look. I keep the null checks on expenseData as they are. A Robolectric test should place the widget through ShadowAppWidgetManager after adding both an income and an expense transaction this month. It should then check that the shown text contains the formatted expense total and not the income total.